In AdContext, the field holding the AdMeasurementJsRepository is named omidPartner. That name doesn't match its job: it provides the OMID script URL and loads that script. A reader wrongly expects partner identity data. The field should be renamed for what it actually does. Behavior must not change.

AdContext.activate runs two reported steps. The first activates the measurement activator. The second downloads the OMID script: it builds an OmidScriptDownloadEvent from jsUrl and calls loadJs. Both values come from the AdMeasurementJsRepository dependency, which is currently called omidPartner. The name suggests partner metadata, not a script source, so the download step reads oddly. I'm renaming the field to omidScript. The class and its type stay the same, because only the local name is misleading. The same kind of misleading-name cleanup is happening in neighbouring classes too.

Since the rename only affects a private constructor property, I need to update both uses of it in the download step. I also need to check whether any caller passes the argument by name, omidPartner =, because those calls would need the new name. Event ordering, the reported wrapper, and error reporting all stay as they are. Existing tests should still pass: init first, then the script download event with the repository's jsUrl.